The login options setup can be called with a null activity, but it still uses that null activity to read the page function configuration and to inflate the third-party login layout. Those calls can then fail or behave wrongly. When no activity is supplied, the third-party login options should still build correctly.

`setupLoginOptions` accepts `mActivity: Activity?`, so callers may pass null. Even so, it hands `mActivity` straight to `AppConfigHolder.getPageFunctionModel` and to `LayoutInflater.from` when building `other_login_layout`. `LayoutInflater.from` needs a non-null context. Whether `getPageFunctionModel` copes with null still needs a look, but the model it returns is dereferenced right away through `model.login.foreign`. In the Google Play branch, a null activity is therefore probably a crash.

The simplest fix is already in the method's parameters. `parentView` is a non-null `FrameLayout` that always carries a context, so I can fall back to `mActivity ?: parentView.context` in both places and keep using the activity when there is one. I'd rather not make the parameter non-null, because that changes every call site, and an early return would hide the login options for no good reason. The same null-to-context fallback may be needed in the branch below and in the click handlers, which I still need to check. A test should run the Google Play path with a null activity and confirm the options get inflated into `parentView` without a crash.